The chapter list adapter's view holder still casts every `findViewById` result to its concrete view type. With the current Android SDK and support libraries, `findViewById` is generic and infers the target type, so these casts are redundant. They clutter the constructor and trigger lint/IDE "redundant cast" warnings. I'd like the holder's view lookups cleaned up so the code reads cleanly and the warnings go away, with no change in behaviour.

Right now the `ChapterHolder` constructor looks up twelve views. These include `bgIv`, `progressTv`, `rootView`, the three difficulty `StrokeTextView`s, `recyclerView`, `rewardLav` and `rightIv`. Each lookup is wrapped in an explicit cast such as `(StrokeTextView)` or `(LottieAnimationView)`. Since `findViewById` is declared as `<T extends View> T findViewById(int)` from API 26 onward, assigning the result to a typed field already makes the compiler infer T. So the casts add nothing. The runtime behaviour is the same either way: a mismatched layout type still fails with a ClassCastException at the assignment, because the erased generic inserts a checkcast there.

I'll just drop the casts and keep each field assignment and resource id exactly as it is. That keeps the change purely cosmetic. I'm not reaching for view binding or a different holder pattern, because that would touch layouts and other code for no real need. This does depend on the project compiling against SDK 26 or later. It probably does, given the warnings, but the compileSdk setting still needs a quick check. The same cleanup may apply to other adapters, but that is out of scope here. No new test is needed beyond a successful build and the chapter list still inflating and binding its items as before.